When a started trip's attendance reply is turned into student_attendence rows, a stop row whose reply carries no phone number should report no phone number, not some placeholder or leftover value. The parsing test should hold this down so callers can rely on it.

The parse test already checks the S2 row field by field: stop id, name, address, coordinates, student name and presence, giving "S2 Nal Stop Erandwane 18.5151 73.8212 Ishaan 0". It says nothing about the phone number, even though the row has getPhoneNumber. The reply for that stop has no phone number. So a parser that fills the field with an empty string, the text "null" or a value from another row would pass unnoticed. Any screen that dials or shows that number would then act on data the server never sent. I still need to check how the parser reads the field when it is missing.

I'm pinning the absent case with assertNull on st103, not folding the phone into the joined string. A null written into that string would print as "null", so a literal null and the text "null" would look alike. assertNull tells them apart, and that needs its static import. If the parser currently puts in a default, it has to leave the field unset when the key is absent.